The background logging task in the analytics2 package points at the wrong collaborators. Its consent path decides whether to run the queued action through a call with an unclear name that passes an unrelated billing object and casts the result to Boolean. Its custom-event path works with profile and logger types that do not match the SDK-style events it receives. The task should check data-use consent directly before running the action, and should forward custom app events to the on-device event sender. Each layer should stay guarded so a failure is reported instead of crashing the executor thread.

LoggingTask.run switches on id. With id 0 it casts its two values to an AnalyticsGate and a lambda. If the user has opted in, it builds a DataConsentReader from the data store and a null second argument. It then calls PaywallSuccessCallback.runBlocking(BillingManager, consentReader), casts the result to Boolean, and invokes the action only when that is true. With any other id it casts to an application id String and an AbpProfileHandler. It then calls EventLoggerImpl.log with a CUSTOM_APP_EVENTS type, nested inside two CrashGuard layers keyed on SdkLogger and EventLoggerImpl.

The trouble is that neither path uses the types it logically needs. The consent question is a plain suspend read. Routing it through an unclearly named callback, with a billing object as an argument and an unchecked cast, hides what is evaluated and can throw ClassCastException. The custom-event branch also carries profile-handler and logger names, while what it actually handles is app events sent to the on-device processing layer.

For consent, I'll construct DataConsentReader from the data store alone and run runBlocking(EmptyCoroutineContext) { consentReader.read() }. That yields a typed Boolean with no cast. EmptyCoroutineContext keeps the call on the executor thread that is already running the task, which matches the old blocking behaviour. The constructor and read() need a look to confirm they exist in this shape. For events, the second value becomes an AppEvent, and the send goes through RemoteServiceWrapper.sendCustomEvents(applicationId, eventProperties). I'm keeping the two-level guard but keying it on CrashShieldHandler.isObjectCrashing and handleThrowable, with OnDeviceProcessingManager as the outer layer and RemoteServiceWrapper as the inner one, so each failure is charged to the layer that threw. I'd rather keep the nesting than collapse it into one try. With two layers, an inner fault disables only the sender, and the outer guard still catches anything building the event list throws. The KDoc's type pairing must name AppEvent.

The edge cases are these. When opt-in is false, or consent comes back false, the action must still be dropped. A mismatched id and argument pair still throws ClassCastException at the casts. A disabled layer must skip its work silently. Other files are probably moving analytics onto AnalyticsEvent2 at the same time, so callers building these tasks need checking. Tests should cover four things: the action runs only when opt-in is true and the consent read is true; a throw from sendCustomEvents reaches handleThrowable for RemoteServiceWrapper and does not escape run; nothing is sent while a layer is marked crashing; and the event list passed along holds exactly the one event.